Each time the PIN screen plays its unlock or "wrong code" sound, a new media player is created and never released. Frequent unlock attempts therefore leak native audio resources. Each player should free itself once its sound has finished playing, on both the preview screen and the real lock screen.

In PreviewPinTouchListener, when the "sound" preference in MY_PREF is on, a correct PIN assigns MediaPlayer.create(screen, R.raw.open) to screen.mediaPlayer and starts it. A wrong PIN does the same with R.raw.wrong. Nothing ever calls release on these players. Each one holds native resources until it is garbage collected, and overwriting the field just drops the old reference. LockScreenTouchListener has the same pattern, so both need the fix.

I'll register an OnCompletionListener that releases the player when playback ends. I'm making it a small shared class, ReleasePlayerListener, so both touch listeners use the same behavior instead of repeating anonymous classes. Releasing before the next create would also work, but it leaves the last player alive until the screen goes away. One edge case: after release, screen.mediaPlayer still points at a released player, so anything else that uses that field probably needs a look. A test should check that the player gets released after playback completes.